Tab titles and unread badges in the custom tab layout show text much larger than configured. Selected titles, unselected titles, the fallback title size and the badge count all come out oversized, and the gap widens on denser screens and with larger system font settings. The sizes set through the tab layout's attributes should show at exactly the size given, and a tab that becomes unselected should go back to the same size the layout's title first had. Selecting a tab should change weight and colour as intended, not make the text jump in size.

Right now every text size in CustomTabLayout goes through DensityUtils.spToPx and is then handed to TextView's single-argument text size setter. That setter treats its argument as sp, so it scales again. I believe the stored values are already pixels: the comment by defaultTextSize says it is the layout's own title size in px. That means each of them gets scaled twice on its way to the screen. The same happens to badgeTextSize through MsgTipsView. That class is a plain TextView subclass, so its one-argument setTextSize is also sp-based.

The simplest fix that keeps the units honest is to pass each stored pixel value straight in with TypedValue.COMPLEX_UNIT_PX. I could convert the stored values back to sp before calling the plain setter. But that round trip depends on font scale and density and adds rounding for no gain. Changing how the attributes are read would reach beyond this file, so I'll leave that alone. I apply the fix in every spot: the badge setup, both unselected-size assignments while building tabs, the selected size in the selection path, and both branches of the reset for tabs that lose selection, including the defaultTextSize fallback. If any one is missed, sizes will jump when the user switches tabs.

The guards stay the same: a selected or unselected size of zero or less still means "don't override". In that case unselected tabs fall back to defaultTextSize, which is the layout's px size and so now matches what the inflated title had. DensityUtils may have no other callers left in this file. The import can be checked, but other code probably still uses it.

A test should run on a device or emulator with density above 1 and a font scale other than 1. It should check that each title's and badge's textSize equals the configured pixel value, and that it still does after switching tabs back and forth.